OrderCompleteViewModelFactory still asks for an InteractorFactory as its interactor provider. The neighbouring view-model factories now use UseCaseFactory for that role. This one should take the same type, so all of them are wired through one consistent provider type.

Today OrderCompleteViewModelFactory imports jp.co.dallano.koshiki.interactor.InteractorFactory and declares its third constructor parameter, interactorProvider, with that type. baseProvider and resourceProvider are stored as given. In CouponMOViewModel_Factory the matching argument is moving to UseCaseFactory, and SplashViewModelFactory is also reshuffling its provider types. Keeping InteractorFactory here would leave this factory out of step, and callers that now hold a UseCaseFactory probably could not pass it. The smallest fix is to change the import and the parameter type and keep the parameter name, so the constructor body and the field it fills need no change. I still need to check the type of the field that interactorProvider is assigned to, so that assignment still compiles.

Next I look at where the constructor is called and update those sites. I also have to confirm that nothing else in the file depends on InteractorFactory and whether that import becomes unused elsewhere. A test should build the factory with a UseCaseFactory and check that the view model it creates gets a working NotificationInteractor.